EmptyStateReducer is still written against the old handler base class and its opaque method names. Since the dispatch hierarchy now uses TagRenderer with process and findHandler, this reducer no longer plugs into it. It should work with the renamed parser state and node types again, while still clearing the state.

Right now EmptyStateReducer extends ConditionUtils and overrides M(DownloadCallback, ParserContext) and T(String). M clears the collected list c and sets the current element d to a fresh empty ElementInfo with an empty name, 0, an empty map and a null parent. T always returns null. The related classes have moved on. TreeEventDispatcher now extends TagRenderer and overrides process(DownloadCallback, TreeState) and findHandler(String). NodeVisitor.visitAll takes a TagRenderer and calls findHandler, and the state's current node is a SyntaxNode. So this class needs the same rename to fit the hierarchy.

I'll change the superclass to TagRenderer, rename M to process with a TreeState parameter, and rename T to findHandler. The reset will build a SyntaxNode with the same arguments. The behavior stays the same: it clears c, replaces d with an empty root, and returns null for every code. ConditionUtils probably has other subclasses that need the same move, so those still need checking. A test should check two things. After process, c is empty and d is a parentless node with an empty name. findHandler returns null for any input.